Test applications in the core module still have to exclude `DefaultSwaggerAutoConfiguration` from auto-configuration, and some still declare a throwaway `CorsConfiguration` bean, just to boot. Plain `@EnableAutoConfiguration` should be enough for a minimal secured app, so tests and users carry no Swagger or CORS boilerplate.

Today `SpringSecurityTest`'s nested app declares `@EnableAutoConfiguration(exclude = {DefaultSwaggerAutoConfiguration.class, FlywayAutoConfiguration.class})`. The no-captcha login test and the reactive security test do the same. The WeChat login test excludes only the Swagger configuration. The WeChat and SSO test apps also define an empty `CorsConfiguration` bean. The Swagger exclusion exists because that auto-configuration probably breaks or drags in extra wiring in a bare test context. The CORS bean is probably there because some component requires one. Both are workarounds in the test apps rather than proper defaults in the library.

With the library side reworked, probably making the Swagger configuration conditional and supplying a default `CorsConfiguration`, I drop the Swagger exclusion and its import here, keeping only `FlywayAutoConfiguration`. I make the same edit in the sibling tests and remove their CORS beans. The suites themselves are the check: each context must still start and the security flows still pass, with no Swagger exclusion and no user-supplied CORS bean.